The general settings screen uses four spinner guard booleans named spinner_flag1 through spinner_flag4. They swallow the selection event each spinner fires when it is first set up, so that only real user choices change calendar settings or open the confirmation dialog. The numbered names don't say which spinner each flag belongs to, which makes the listeners hard to read and easy to mix up. Each flag should get a descriptive name tied to its spinner (diaSalida, diaSalidaSinc, pendiente, pendienteSinc). Behaviour must stay exactly as it is.

In the current activity, each of the four spinners (diaSalida, diaSalidaSinc, pendiente, pendienteSinc) has an onItemSelected listener guarded by a boolean. The first callback after the listener is attached only flips the boolean to true. Later callbacks do the real work. For diaSalida and pendiente, that work is calling cambiarAjusteCalendario with 3 or 5 and whether position is 0. For the two synchronised spinners, it is showing an AlertDialog titled "AppReserva". The booleans are spinner_flag1 to spinner_flag4. They are declared false as fields and reset to false in the block that also nulls the spinners and other fields.

The only problem is the naming. A reader has to match the number to the listener by position in the code to learn which flag belongs to which spinner. That matters most in the dialog branches. There the negative button resets the flag to false and then calls setSelection on the spinner to undo the change. That reset is what stops the programmatic revert from opening the dialog again. With spinner_flag2 paired with diaSalidaSinc and spinner_flag4 with pendienteSinc, it is very easy to reset the wrong one when editing.

I'll rename each flag after its spinner with an "Iniciado" suffix: diaSalidaIniciado, diaSalidaSincIniciado, pendienteIniciado, pendienteSincIniciado. The suffix says what the flag means: the spinner has passed its initial selection event. The code could suggest bigger changes, such as a shared listener helper or checking whether the event came from the user. Both would change behaviour and widen the scope. I only want readability, with the same logic. So I'll keep the same fields, visibility (protected), defaults and control flow, and change only the identifiers.

Every occurrence has to change together: the four declarations, the four resets in the cleanup block, the check and the set-to-true in each listener, and the two resets inside the negative-button handlers. I have to keep the pairings exact. The flag checked in the diaSalidaSinc listener must be the same one reset before diaSalidaSinc.setSelection, and likewise for pendienteSinc. Since the fields are protected, a subclass or other class in the package might refer to spinner_flag1 to spinner_flag4. That still needs a look across the project before I rename. If something does use them, it has to change too, or the build breaks.

The edge cases are the existing ones, and they must not shift. The first selection event after setup must still be ignored. After the user cancels the dialog, the revert through setSelection must still be ignored, because the flag was cleared just before it. The revert itself sets the flag back to true. A confirmed choice still reaches the dialog's positive path unchanged.

A test should lock down that behaviour rather than the names. It should check that creating the activity does not call cambiarAjusteCalendario or open a dialog. A later user selection on diaSalida should call it with 3, and on pendiente with 5. Selecting on diaSalidaSinc or pendienteSinc should open the dialog. Choosing "no" should move the spinner to the other position without opening a second dialog. A successful compile is the main check that no old reference was missed.